The GeoNames fragment test that shows a city's post codes checks each row by its position. It expects R-100 first, then R-200, then R-300, and reads the place name and region from fixed rows. The list's order is not something the test should depend on, so the test can break when it shouldn't. It should instead check that the four codes are all shown, each with its place name and province. It should keep checking the city title and map position.

Today the test asserts that the RecyclerView has 4 items, measures and lays it out, and then asserts postCodeStatus at rows 0, 1 and 2. It reads placeName and region only from row 0. Row order is a weak contract. The adapter probably keeps whatever order the stub server's nearby-postcode answer arrives in, and that order isn't what the test is about. So I'll read every row and join each one's code, a space, its place name, and its region, which already carries its leading ": ". I'll collect those strings into a Set and compare it with the four expected rows: R-100, R-200 and R-300 in North Province, and H-100 Hill Centre in South Province. This also covers the fourth row and the other rows' place and region, which the test never checked before.

The title "XX ,North Province" and the map URL starting at lat=10.0 and lon=20.0 still come from the first code. That part does depend on order. I'm keeping those assertions and adding a comment explaining why they hold: GeoNames answers nearest first, and R-100 lies on Rivertown. Using a set means a duplicated row would collapse. The item-count check of 4 still guards that, because four rows with only four distinct texts means no duplicates. The OmTestData and other test edits nearby are separate stability fixes and don't affect this one.